When scrolling the video feed, recycled items show stale content: a video with no tags still shows the tag row from a video seen earlier. The ad label can also stay hidden after reuse in an ad case that bind does not handle. Each item should reflect only its own data.

In onBindViewHolder the tag row is filled only when the item has tags: the code sets up videoPlayTagAdapter, adds spaceItemDecoration and calls setList. With no tags nothing touches holder.binding.recyclerViewTag, so a reused holder keeps the previous video's adapter and its tags. The ad text has the same gap. The branch for an empty adsText with a non-empty adsUrl makes tvAdsText visible with "立即前往", and an earlier branch probably handles the other known case. Any case these branches miss leaves tvAdsText in whatever visibility the last bind gave it.

The fix is to give every branch an explicit state. For tags I set the adapter to null in the no-tag case. Clearing the list on the old adapter would only work if a holder-owned adapter were sure to exist, and one is probably created only in the tag branch. For the ad case I make tvAdsText visible in the final else. A test should bind a holder to a tagged item, rebind it to an untagged one, and check that no tag rows appear. It should also check tvAdsText visibility after rebinding across the ad cases.